On the passenger's rating screen, two things go wrong. A rating that another passenger later gives the same driver can reopen this passenger's finished rating screen. And if the screen is recreated after the stars are chosen, for example on rotation, the submitted rating is not filed under the driver. Both should work properly. Stray screens confuse riders, and lost ratings distort driver scores.

Today RateActivity reads the driver id from preferences when it is created. The comment I'm adding notes that choosing stars clears that stored id, so after a recreation the screen has no driver to send the rating to. I will read recojoid from the saved instance state whenever one exists, and from preferences otherwise. I also need to check that the id is actually written into the saved state under "uidconductor". Restoring it from the instance state is cleaner than making star selection stop clearing the preference, which other flows probably rely on. After submitting, the code uses addValueEventListener on rateDetailRef.child(driverId). That listener stays attached, so any later write under the driver fires onDataChange again and reruns the follow-up navigation. A single-value read fixes that. onCancelled should also dismiss the waiting dialog and show an error toast.

In tests, I extend the finished-trip case so that a later "rates" write under Calificacion/CONDUCTOR starts no activity. I add a recreate case: set 4 stars, recreate, set 4 again, submit, and expect "4" stored under the driver.